The cheque shape's wave edge breaks when the shape is narrower than one wave. The wave length is rescaled by dividing the width by zero whole waves, which corrupts the wave length. Narrow shapes should keep a usable wave length and still draw.

Right now the code computes waveCount as widthShape over the wave length in pixels. Whenever that count has a fractional part, it replaces waveLength with widthShape divided by waveCount.toInt(), and then calls readyToDraw. When the width is smaller than one wave length, the count lies strictly between 0 and 1. It has a fractional part, so the branch runs, but toInt() gives 0. The division by zero then produces a meaningless wave length, probably infinite if widthShape is a Float, and that value flows straight into the drawing.

The fix is to rescale only when the whole part of the count is at least one. Otherwise the existing waveLength stays as it is and readyToDraw is still called. I prefer this over clamping the divisor to one, because a clamp would silently shrink a single wave to the full width, and that change in shape is nobody's choice. A count of exactly zero already skips the branch, since floor equals the value. A test should check three cases: a width below one wave leaves waveLength unchanged; a fractional count above one still rescales to the width over the whole part; an exact multiple leaves the length alone.